The foreground service's start routine is full of bare numbers: the pending-intent flag, the notification priority, the foreground-service behaviour, the notification id, the stop-foreground mode and the start-command return value are all integer literals. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named values, and the comments that only decode them should go. The service must behave exactly as it does today: same immutability, same minimal priority, same immediate foreground display, same notification id, same removal and restart behaviour.

Right now onStartCommand builds the listing PendingIntent with 67108864 and sets the builder's priority with -2 and its foreground-service behaviour with 1. It starts the service in the foreground under id 1. When workers stays empty it calls stopForeground(1), and it always returns 1. Each of these values except the id has a comment that spells out which platform constant it stands for: FLAG_IMMUTABLE, PRIORITY_MIN, FOREGROUND_SERVICE_IMMEDIATE, STOP_FOREGROUND_REMOVE and START_STICKY. The comments are there because the code can't say it on its own, and four different meanings share the literal 1.

I'll use the real constants. PendingIntent.FLAG_IMMUTABLE comes from PendingIntent. PRIORITY_MIN and FOREGROUND_SERVICE_IMMEDIATE come from android.app.Notification, which needs a new import. STOP_FOREGROUND_REMOVE and START_STICKY are inherited from Service and need no qualifier. NotificationCompat also offers priority and behaviour constants, and they would avoid the new import. I'll still use Notification, because the values are the same compile-time ints and this keeps every constant tied to the framework class that defines it. The foreground id is not a framework constant, so I'll give it a named value in this class instead of repeating 1. That also lets any later update or cancel of the notification refer to the same name. I still need to check whether anything else in the file posts to that id.

The comments should keep what the names don't say. That covers why mutability must be declared, why the immediate behaviour matters, that the notification is removed and the service stops, and why a null restart intent is harmless. The numeric decoding goes.

Edge cases: all of these are static final ints, so the compiled values should stay the same. I do need to confirm that the named id is 1, since changing the id would leave a stale notification on upgrade. I also need to confirm that the project's compile SDK exposes FOREGROUND_SERVICE_IMMEDIATE and STOP_FOREGROUND_REMOVE. A test should pin down the behaviour. It should check that the started foreground notification has id 1, minimum priority and an immutable content intent. It should check that with no qualifying instance the notification is removed and the service stops. It should check that onStartCommand returns START_STICKY.